On the invoice tab, if the invoices load fine but the later firm-list load fails, the failure leaks into the invoice load's outcome. Invoices can end up hidden or an error snackbar can appear. A firm-list failure should leave the invoice result alone.

Right now both tasks are started one after the other. Per the existing comment, they share one errorException field on the fragment, and each clears it in onPreExecute. So when FaturaFirmaGetirAsync fails, it sets the same field that faturaGetirAscyn reads when it finishes. Depending on the order the background work completes, the invoice task sees an exception that is not its own. I could serialize the two tasks or reset the field at some later point. Both keep the coupling and depend on timing. The simplest fix is to give FaturaFirmaGetirAsync its own errorException field. That field shadows the outer one, so the firm task's reads and writes stay inside it. I still need to check that every use inside FaturaFirmaGetirAsync means the firm task's own error.

I'll also update the comment at the execute calls. A test should use a paused executor. It runs the invoice task's step first, then stops the server, then runs the rest. It should then assert that no snackbar appears. Per the test, it should also assert that the list view stays GONE, since there are no invoices yet.